The 活动码 (activity code) screen does not build or run against the current activity. It should fetch an auth random value for the logged-in merchant, show a QR code for the activity-code address carrying that value, and get a fresh one when the user taps retry.

Today the auth-URL consumer gets the base URL through a static helper, `QRCodeActivity.getBaseUrl(activity)`, and stores the result through `QRCodeActivity.setAuthUrl(activity, …)`. The activity I am writing in Kotlin keeps `baseUrl` and `authUrl` as plain `var` properties. Those give instance accessors, `getBaseUrl()` and `setAuthUrl(String)`, so the static forms have nothing to call. I could add static wrappers in a companion object, but that only works around the properties. Calling the instance accessors directly is simpler. The class also carries a type parameter `T` that nothing uses, so I drop it. The bitmap function needs the same kind of cleanup: it should use the activity itself as the context.

The URL stays base plus "?authrandom=" plus the value, with no encoding. An empty value therefore yields a URL ending in "=". `reloadCode` reads `authUrl` in `showCode` on completion, so this consumer has to set it before then; the onNext-before-onComplete ordering of the subscription takes care of that. A test should decode the displayed QR code and check it equals the base URL plus "?authrandom=" plus the server's value. It should also check that retry requests a second value and shows a code for it.